The composable lambdas in the lyrics screens end with `P1.n_2.a`, an opaque name that hides what they actually return. They should return Kotlin's standard unit value so the code reads clearly and keeps working without relying on that unclear alias.

Right now `RowContent.invoke` returns `P1.n_2.a` in two places. One is the early exit taken when `(changed & 0x11) == 16` and `composer.B()` holds, after `composer.R()`. The other is the normal exit after `AppUi.ActionButton`. The name `P1.n_2` is unclear, but in a function-object `invoke` it is probably meant to be the unit result. Eighteen sibling classes do the same: `ChainedAction`, `ActionLambda`, `PlayerBar`, `LyricsBody`, `ToggleSection` and others. So I'll swap every occurrence for `Unit.INSTANCE` and add the `kotlin.Unit` import, rather than rename `P1.n_2` or wrap it.

The return type stays `Object` and the control flow is untouched, so callers see the same value as long as `P1.n_2.a` really is `Unit.INSTANCE`. That equivalence still needs a look before I trust it. Further files use the same pattern too. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.